The reset-password screen holds the app's colour composition local in a local variable of the unclear type ov1, while the app's locals are moving to Compose's own ProvidableCompositionLocal type. The screen should keep reading its theme colours without depending on ov1.

In two places, this screen reads StreamResponse.localColors into a variable typed ov1. It passes that variable to composer.j, casts the result to ThemeColors and uses primary for the "Kept" title. Locals elsewhere, such as Presets.local, are becoming values from CompositionLocalKt.staticCompositionLocalOf typed as ProvidableCompositionLocal. Once StreamResponse.localColors gets that type too, which I still need to confirm, assigning it to an ov1 variable no longer type-checks.

The smallest fix is to retype both variables as androidx.compose.runtime.ProvidableCompositionLocal, written fully qualified as in the other screens, so no import changes. The rest of each call stays the same, with the same arguments to jp6.b. Casting the value to ThemeColors instead would hide the mismatch. I still need to check that composer.j accepts a ProvidableCompositionLocal and that the value provided for this local really is a ThemeColors. A test should render the screen under a theme and pin the title colour to primary, including the default used when no theme provides one.